Bundle downloads in BundleProvider ignore the HTTP status. A 404 or 500 error page gets treated as if it were the real bundle content, and parsing then fails in confusing ways or stores garbage. Non-successful responses should be reported as a clear I/O failure carrying the status code.

Right now the download builds a GET request, runs it through ApiClient.executeCall, and immediately takes .body(). The only guard is a null check that throws "Empty response body". Any status that still has a body, such as an error page from the server, passes straight through as if it were the bundle. The fix is to keep the Response object and check isSuccessful() before touching the body. Checking only the body would never catch this case.

On failure I close the response so the connection is released, then throw an IOException that includes response.code(). That fits the existing IOException path, so callers probably need no change, though I should confirm how they handle it. Successful responses keep the same null-body check. A test should use a mock server returning a 404 with a non-empty body and expect an IOException whose message contains the code. A 200 should still parse normally.